The movie object that the data handler fills in while parsing an MP4 header keeps its duration and its video and audio track formats in fields called f, g and h. Anyone reading the parser, writing tests or printing what the player receives has to guess what each one holds. These fields should have descriptive names so the loading code, the tests and the example are readable.

Today MovieDataHandler computes the duration as header.i * 1000L / header.h, casts it to int and stores it in movie.f. It builds a VideoTrackFormat from the visual sample entry and the AVC config and stores it in movie.g. It builds an AudioTrackFormat from the wrapped decoder-specific info, sample rate and channel count and stores it in movie.h. Later, when choosing the next sample, it checks c5.h for null to decide whether an audio track exists. The single letters say nothing about their contents. The holder is also used by the player side and by new tests, which read unit.movie.durationMs, so I am giving the holder the names durationMs, videoFormat and audioFormat. It also carries videoMediaFormat and audioMediaFormat for the decoder formats built from them.

This is a pure rename. The arithmetic, the conditions and the objects built stay the same here. I only switch the three writes and the one audio null check to the new names. The other letter fields in this file, such as c5.e, c5.j and movie.c, keep their current names. Every other reader of the old f, g and h, probably the player and the code that builds MediaFormat, has to move at the same time or it won't compile, and I still need to check each of them. The test should confirm the duration and both formats end up under their new names after feeding the sample MP4 in chunks. It should also confirm that a stream without audio still leaves audioFormat null, so the audio null check behaves as before.